The queue row's overflow menu is built on an appcompat popup class with an unclear name, `c0_2`, and it is driven through short members whose meaning can't be seen: `a()`, `b`, `e` and `b()`. The same popup type is used by several menu listeners. I want this code to use the public `PopupMenu` API, with its normal item-click contract, so it can be read and maintained without guessing.

Right now `QueueMenuClickListener.onClick` creates a `c0_2` anchored to the clicked view with gravity 8388613 (Gravity.END). It inflates `menu_current_queue` through `a()` into field `b`. It shows or hides `cq_play_on_split_screen` depending on whether the row's track has a YouTube id, assigns a `QueueMenuItemListener` to field `e`, and calls `b()`. Here `b` is both a field (the menu) and a method (show), which makes the code hard to read. I plan to map these onto `PopupMenu`: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Behaviour stays the same, including the gravity and the visibility rule.

This can't be done in this file alone. `QueueMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener`, and that interface's `onMenuItemClick` returns a boolean, so the listener must return true once the action is dispatched. The track and playlist listeners need the same change, and so does the other click listener that builds a popup. Any remaining `c0_2` uses still need a look. A test should check that the split-screen item is visible only for YouTube ids, and that choosing an item reaches the queue listener.